The bottom-navigation tab targets (Bike, Account, Store) in MainNavigation pass their route, label, normal icon and bold icon to NavTarget under argument names the base class probably no longer accepts. They need to match NavTarget's current constructor parameter names so the module compiles again and the tabs keep their labels and icons.

Each MainNavigation object subclasses NavTarget with named arguments path, labelResId, iconResId and selectedIconResId. The values are right: the route comes from the matching ModuleRoutes label, the label is the tab's string resource, and the two drawables are the normal and bold icons. The problem is only the names. Other call sites are moving from home-grown names to the parameter names of their callees, for example ErrorFullScreen to iconResId and errorTitleResId, and GeneralMessageCard to onCardClicked. So NavTarget very likely declares route, resourceId, icon and iconFilled, and these calls fail to compile.

I am renaming each argument in place and changing no value. Reordering into positional arguments would also compile, but it would drop the self-describing call. Getting the mapping right is the one real risk: icon and iconFilled are both drawable ints, so swapping them would compile and silently invert the tabs. The KDoc says iconResId holds the normal icon, so normal maps to icon and bold maps to iconFilled. That comment still names iconResId and probably needs updating too. I also still need to check NavTarget's declaration and the other NavTarget subclasses. A test should confirm that each tab's route, label and normal and selected icons resolve as before.